In the chat message search results, when a sender's profile isn't cached and has to be fetched, the name and avatar can land on the wrong row after scrolling, because views get recycled. Each row should show only its own sender's name and avatar.

Right now `convert` in `IMChatMsgSearchAdapter` checks `RongUserInfoManager` for the sender. On a cache miss it calls `IMUtils.getUserInfo`, and the callback writes `nickName` into `name_tv` and loads `icon` into `head_iv` on whatever `holder` it captured. That holder belongs to a RecyclerView, so by the time the fetch returns it may be bound to a different message. The late result then overwrites the newer row's sender.

My fix is to stamp the item view with `item.messageId` under a tag key (reusing `R.id.name_tv` as the key) every time the row is bound. The callback bails out if the tag no longer matches. I stamp it before the cache branch so that rows served from the cache also overwrite any stale tag. The alternative of comparing holder positions is fragile when the list changes, so I prefer the message id. A test should scroll fast through uncached senders and check that no row shows another sender's name or avatar.